Our activities and adapters are cluttered with leftovers that hurt readability. There are redundant casts on findViewById, fully qualified class names where a simple name would do, raw intent action strings and magic numbers. We want the code tidied so it reads idiomatically, with behavior unchanged.

In DataRecoveryActivity, the images case starts PhotoActivity through its fully qualified name, com.ralravio.recuva.recovery.software.ui.activity.PhotoActivity. initActionbar also casts findViewById(R.id.toolbar) to Toolbar. The typed generic findViewById makes that cast redundant. The fully qualified name is noise. I switch to the simple name PhotoActivity. I still need to check that the file imports or can resolve that class, and that no other PhotoActivity would clash. I leave the interstitial-ad flow on the neighbouring cases and the action bar setup alone.

The same cleanup runs across related files. SettingActivity, RestoreResultActivity and the adapters drop their casts. They use Intent.ACTION_VIEW in place of "android.intent.action.VIEW" and android.R.id.home in place of 16908332. AudioListAdapter compares against Build.VERSION_CODES.N in place of 24. Unused locals go. None of this should change behavior, so a test only needs to confirm that tapping images still opens PhotoActivity and that the toolbar's Up navigation still works.